The deposit screen ("我的保证金") never shows the deposit I have actually paid. The price and info fields just keep their placeholder layout text. Users who have paid a deposit to publish tasks need to see the real amount here, taken from the server.

Right now TaskFillActivity binds tvPrice and the info view, and onCreate calls initView. But initView is empty, so the screen only shows whatever text the layout holds. Nothing asks the server what deposit this user has paid. That is the whole cause: there is no request behind the screen.

ReqUtil already has a pattern of small per-endpoint helpers, so I'll add a GET helper for the user's deposit under task/Usertask/getUserAssure. It takes the uid and returns a String. initView will call it with the stored key_userid from PreferencesHelper and put the result into tvPrice. I'm not reusing api_get_task_setting here. In the pay screen, that call's assure_amount is the amount to pay, which is not the amount the user has already paid.

The info view stays as it is for now. If the uid is empty, the request still goes out, so I should probably check what the server returns in that case. A test should pin down that after the screen opens, tvPrice shows the server's amount rather than the layout text. Alongside this, the pay screen and the Alipay binding get their real requests too.